The SDK does no MMP attribution at startup. The backend can name a provider (Kochava, with an app guid) in its traffic rules, and the SDK ignores it. Nothing starts the provider, and no MMP attribution ever reaches the backend. We want the startup flow to start the configured MMP with the backend's app guid and report the retrieved attribution to the backend: provider, MMP user id, media source and whether the install is attributed. The end-to-end start test should prove that this happens alongside the install report and FCM sync.

Today GarneNoStartTest runs MainActivity against GarneNoLocalServer and waits until three things hold: an install report, an FCM token and black-flow classification. The rules it serves contain only a `traffic` block naming the `zf_click` referrer key. The SDK bootstrap runs carrier and attribution jobs, the install report with recovery, and the FCM sync, but no MMP work. That is why nothing in the run touches Kochava or posts an MMP install.

On the SDK side, I read an `mmp` object from the remote rules into an MmpConfig and build an MmpAttributionManager. I pass its start into runBootstrap as a runner, and an MmpRefreshJob waits on the carrier job before running it, since the attribution needs the carrier's country params. Blank provider or guid strings count as absent before defaults apply. In the test, the served rules gain an `mmp` object with provider "kochava" and kochavaAppGuid "kogarneno-local", so the fixture exercises the real path. The wait loop also has to wait for `server.mmpInstalls`, because the MMP send happens asynchronously after the carrier job. Without that, the assertions would race it. The local server probably needs `kochavaRequests` and `mmpInstalls` collections and a fake Kochava endpoint; that still needs a look.

The test should pin down several things. Exactly one Kochava request goes out, carrying app_guid "kogarneno-local". Exactly one MMP install reaches the backend, with mmpProvider "kochava". Its mmpUserId equals the kochava_device_id sent in the Kochava request, which ties the two halves together. mediaSource is "partner", taken from the referrer's utm_source. params.is_attributed is true. Using `single()` also checks that the send gate and throttle don't send duplicates during startup.